The filter repository's interface and its implementation disagree on nullability. The interface declares the current filter apartment as never null and the property styles as nullable, while the implementation does the reverse. The held filter state should be exposed as plain properties with types both sides agree on.

Today FilterRepository exposes three pieces of held state as getter/setter function pairs. getCurrentFilterApartment is declared non-null, yet the implementation returns filterApartment?.copy(), which is nullable. getCurrentPropertyStyles is declared List<String>?, yet the implementation always hands back the backing listProperties. The interface comment already calls these plain reads and writes of held state, so Kotlin properties fit better than function pairs. I plan to make currentFilterApartment a nullable var, and make lastRegion and currentPropertyStyles non-null vars. That way the types follow what the implementation actually stores.

The implementation has to keep its current behaviour inside the accessors. The filter getter still returns a copy, and the setter still keeps the passed instance itself. The styles setter still clears and refills the same list, so lists handed out earlier keep tracking the current styles. The setter on currentFilterApartment now accepts null, which the old setter did not. Every caller of the old get/set functions probably needs converting to property access, and any null checks written around the styles list may become redundant. Tests should pin down four things. Reading the filter gives a copy. Later changes to the instance passed in still show up. A previously returned styles list reflects a later assignment. lastRegion round-trips.